In the case-3 branch of SwitchedCallback, the controller object is cast to an unclear type `ce` before being passed to DialogEnvironment.of. The cast should use the real AndroidX activity type instead, so the code reads plainly and matches the rest of the codebase's move to FragmentActivity.

In case 3 of SwitchedCallback, `this.first` is read as `controllerObject`. It is cast to `ce` and passed to DialogEnvironment.of. The same object is also cast to InteractionLoggerProvider to get the interaction logger. The name `ce` says nothing about what the object is. The object is the activity hosting the dialog, so the cast should name androidx.fragment.app.FragmentActivity and the file needs that import. I am not adding a wrapper or changing the branch. The other cast to InteractionLoggerProvider stays as it is.

This only compiles if DialogEnvironment.of accepts a FragmentActivity. That still needs a look, and the method probably needs its parameter retyped in the same pass. Many other classes are picking up the same import, so `ce` is probably being replaced across the project. Any place that builds this callback with kind 3 must pass a FragmentActivity that also implements InteractionLoggerProvider. If it does not, the cast now throws ClassCastException. A test should build the kind-3 callback with such an activity and check that the dialog environment is created and the logger is fetched without a cast failure.